The streamer fragment's setup code contains leftover locals that are computed and never read: a stringified handler message and a timestamp-based "sample rate" string. They add noise and compiler warnings and mislead readers. Remove this dead code without changing streaming behaviour.

In StreamerFragment's handler, after the null check on msg and msg.obj, the code builds a String info from msg.obj.toString(), and nothing in that method reads info afterwards. The switch uses only msg.what. In the builder setup, a final String sample_rate is derived from System.currentTimeMillis() / 1000, but the actual rate passed to setSampleAudioRateInHz is the literal 44100. The name suggests a relation that does not exist. Both are dead locals. Deleting them is the cleanest fix. Keeping a bare msg.obj.toString() call would only preserve a side effect that nothing relies on, and the null check already guards msg.obj.

The sibling OneToOneStreamerFragment has the same leftovers as bare expression statements, plus a landscape local. OneToOneHelper has an unused number cast in its incoming-call case. I am cleaning those up in the same pass so the files stay consistent. There is no behaviour to test. A build with no new warnings and an unchanged init and streaming flow is what matters.